The cache type that DualCache wraps names its operations misleadingly. Removing a single key goes through a method called `trim`, and wiping the whole cache goes through one called `reset`. Anyone reading DualCache's removal and clearing methods has to look up the cache class to learn that "trim" drops one entry and "reset" empties everything. The cache's operations should be named for what they actually do, so that per-key removal and full clearing read clearly at the call sites. The behaviour of DualCache and the arguments it passes must stay the same.

DualCache holds two caches, `primary` and `secondary`, and guards each with its own synchronized block. Several of its public methods (`removeEntry`, `evict`, `removeKey`, `remove`) drop one key from both caches by calling `trim(key, <int>)` on each. The others (`trim(int)`, `clearAll`, `clearBoth`, `clearCaches`, `emptyCaches`) wipe both caches by calling `reset(1537249763)`. The trouble is the vocabulary. "trim" usually means shrinking a cache to a size limit, not removing a specific key, and "reset" says little. Read alone, the call sites give the wrong picture, and it gets worse because DualCache has its own public method called `trim` that actually clears everything.

I plan to rename the cache class's methods to `remove` and `clear` and update every caller. The other option the code suggests is to keep the old names and just comment the DualCache methods. That leaves the confusion in every other place that uses the cache, so renaming at the source is better. I leave the trailing integer arguments exactly as they are. Their purpose is unclear, but each call site passes a specific value, and changing them is outside this task. The locking order also stays the same: primary first, then secondary, each in its own block. The try/catch that wraps errors through `MapRegionLoader.wrapException` with its message string stays as well.

DualCache's own duplicate-looking public methods, including its misleadingly named `trim(int)`, keep their names. Other code probably depends on them, and renaming them would be a separate, wider change. One point needs care: DualCache already has a public `remove(int)`, and it will now call `primary.remove(key, ...)`. That is a different type and a different signature, so the names do not clash, but I should confirm the cache class has no existing `remove` or `clear` overload that the new names would collide with or silently resolve to.

Beyond this file, the cache class itself needs its method declarations renamed. Every other caller of `trim`/`reset` on that type across the project must be updated too, or the build breaks. Tests should confirm that after `remove(key)` on DualCache, the key is gone from both caches and other keys are still there. They should also confirm that every clearing method leaves both caches empty, which shows the rename changed nothing about behaviour.